The info page binding still exposes its subtitle text view and web view under generic names. Other screen code refers to them by their thank-you page identifiers, so it cannot reach these views. The binding fields should carry the thank-you names so those call sites compile and work.

InfoPageBinding currently has public fields subtitleText and webView. The constructor fills them from parameters with those same names. The binding field names have to match the view IDs that screen code uses, and that code probably expects tvThankYouDescription and wvThankYouInfo. The sibling bindings get the same treatment: FrameRecyclerBinding's recyclerView becomes myActivitiesSubRecyclerView, and ImageRecyclerBinding's frameContainer and recyclerView take the my-activities names while linearContainer becomes noItemsLayout. So this is one consistent renaming pass across the binding classes.

I will rename only the two public fields and leave the constructor parameters as they are. The assignments simply move to the new field names. The constructor's signature, and any factory or bind method that calls it, stay untouched, and the other fields keep their names. Any remaining references to subtitleText or webView as fields on this binding need a look, since they will stop compiling. The matching layout IDs probably need checking too. A test should inflate the page and check that both renamed fields are non-null and point to the expected views.